The focus-image ViewPager in NewsListFragment still builds its pages with the old FragmentAdapter from the adapter package. The other tabbed screens are moving to the shared tab pager adapter in the list package. The news list should use that same adapter, so every fragment-backed pager behaves and is maintained the same way.

NewsListFragment keeps its focus pages in mfocusFragments. It creates mfocusAdapter as a FragmentAdapter from cn.landania.app.adapter, passing getChildFragmentManager() and that list. It then sets the adapter on mFocusViewPager, restores mFocusCurrent and attaches a page-change listener. AuctionFastListFragment, HomeSearchWithHeaderFragment, CollectFragment and BBSNewFragment are switching to TabPagerAdapter in cn.landania.app.list. If this fragment stays on FragmentAdapter, it would be the one pager left on the old class. It is simplest to swap the import, the field type and the constructor call, and leave everything else as is. The child fragment manager stays, because these pages are nested inside this fragment.

I am assuming TabPagerAdapter takes a FragmentManager and a List<Fragment>, like the other call sites, so no casts are needed here. I still need to check that it hands out pages and counts them the same way FragmentAdapter did. I also need to check whether FragmentAdapter has any callers left, or can be deleted. A quick check should confirm that the focus pager still shows every fragment and opens on mFocusCurrent.